The generated data binding classes, including the gift pay dialog binding, still use opaque names in several places. Examples are the j1.f_2 type for the binding component parameter and the k1.f0_2.A helper for setting text. Elsewhere they use the standard androidx.databinding API names. The mix makes the bindings hard to read and review, and hard to match against the data binding library. The wanted outcome is that these classes refer to the standard data binding types and adapters, with the same behaviour as now.

Right now ImGiftPayBindingImpl takes a j1.f_2 as its binding component in both constructors. In executeBindings it pushes text into subtitleView, titleView and closeButton through k1.f0_2.A, each under its dirty mask: 0x1a, 0x19 and 0x1c. It is unclear what those names refer to. The rest of the file already calls ViewDataBinding.mapBindings and uses the data binding naming, so the odd names are the only pieces out of place. The sibling binding classes show the same split, with methods like j0, h0, t and B0 next to standard calls.

The plan is to use androidx.databinding.DataBindingComponent as the parameter type and androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text assignments. I am writing the names fully qualified rather than adding imports. That keeps the edit local and avoids clashes with whatever the file imports now. The dirty-flag masks and the order of the calls stay as they are. So does the full-rebind-only listener attachment under 0x10. The setText calls receive the same values dataBGet, dataAGet and dataCGet, so only the names change.

The other binding classes need the same treatment in step. That includes constructor types, sIncludes as ViewDataBinding.IncludedLayouts, override names such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the requestRebind calls. Otherwise overrides stop matching the base class. Any caller that passes a j1.f_2 into these constructors also still needs a look. A test should build the dialog binding and set LiveData values for the three fields. It should check that the title, subtitle and close button text update and that the confirm and close clicks still fire.